Tapping a notification sometimes opens the home screen with the wrong data. When a generic message notification and one or more vehicle alert notifications are showing together, the newest one's extras (message text or vehicle registration) overwrite the others. Each notification should open with its own content, and alerts for different vehicles should stay distinct.

Both builders create a PendingIntent for HomeScreenActivity with no action, request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so these all resolve to the same PendingIntent slot. Whichever notification is posted last rewrites the extras ("message", or "extra_vehicle_reg_no"), and tapping an older notification delivers that newest payload. The comment above the message intent even describes this shared slot, so I'll update it to say the sharing depends on the request code.

The simplest fix is to give the two kinds of PendingIntent different request codes rather than adding distinct actions or data URIs. Those would also separate the slots, but the receiving side probably keys off extras, so changing request codes leaves the Intent itself untouched. The message notification gets a fixed code of 10000. The alert notification uses alertNotification.vehicleName.hashCode(), so each vehicle gets its own slot, and repeat alerts for the same vehicle still update in place. A hash can collide, with 10000 or between vehicle names. That is unlikely but not impossible, and if it happens it brings back the overwriting for that pair. A test should post a message notification and alerts for two vehicles, then check that each PendingIntent carries its own extras.